The personnel module exposes no REST resource for the items of information of the personnel files: their code, whether they belong to a kind of meta information and which one, and the kind of file their documents go to. Clients need to be able to save such an item and read it back by id. Asking for an unknown id should answer with no content rather than an error.

Today the service has endpoints for kinds of meta information and their values, but none for GpxDACFascinfo. To expose it I'm giving it the same DTO and mapper pair the other entities use, plus a "fascinfo" resource. The DTO extends CdtDTOLogBase and holds codInfo, flgTpmeta, and the two references tpmeta and doctipofasc as CdtDTOPkLite, so clients pass only a pkid. The mapper follows the usual MapStruct form with CdtMapper and MsgMessagesMapper, and the concrete implementation mirrors the generated ones: null in, null out, and lists and arrays keep their order.

In this test class I add a round-trip test. It stores a GpxDACTpmeta "FI19" and POSTs an item with codInfo "TITSTU", flgTpmeta true and a reference to that tpmeta. It then GETs the item back by its pkid and checks that the code and the tpmeta pkid survive. It also checks that a missing id such as 987654 yields 204.